CommTaskLogic casts `deviceConfigFragment` to `VerifyFragment` every time it shows an error or moves to the next screen. Those casts add noise and tie the logic to a single fragment class. The wanted outcome is that these calls go through the field's own type, with timeout, error and device-found behaviour left as it is.

In CommTaskLogic, `onTimeout` logs the timeout, records a failed setup and shows a "timeOut" LyricError. `onError` builds a LyricError from the response and shows it. The polling path calls `navigateToNext` once the device is found. All three go through a `(VerifyFragment) this.deviceConfigFragment` cast. This only compiles cleanly without the cast if the declared type of `deviceConfigFragment`, probably set in DiyStepLogic, exposes `showError(LyricError)` and `navigateToNext()`. I still need to confirm that in the base class before dropping the casts. The same kind of redundant-cast cleanup is being done elsewhere too, for example in SolutionCardEvent, GeofenceManager and IdaasAuthListener.

I am removing the casts and not narrowing the field or adding a typed accessor, because the methods should already be reachable through the field's type and no new API is wanted. One behavioural edge exists. Today, if the fragment were not a VerifyFragment, these calls would throw ClassCastException. Without the cast, they dispatch to whatever fragment is held. A test should pin down three things: timeout shows the "timeOut" error, a request error shows the built error with no retry, and a found device navigates next.